The teleconsultation checkout screen misbehaves in several ways. The confirmation sheet can show the wrong date and time. Uploaded reports go out without a proper content type. The payment amount handed to Razorpay is a decimal string rather than a whole number of paise. Repeated taps can fire the same result handler several times. A failed booking leaves the progress spinner running with no message. Empty payment data crashes the app. The bottom navigation still highlights a tab even though this screen is none of them. Booking should be dependable, and every failure should show a clear message to the user.

The confirmation bottom sheet builds its date and time from intent.getStringExtra("bookingTime") and intent.getStringExtra("slotTime"). On this screen the user picks a date and slot in the activity itself, so the intent values are probably stale or missing, and the sheet can show something different from what was booked. The activity already holds bookingDate and slotTime for the user's choice, so I'll format those with the same dateFormatter patterns.

The report uploads build their media type from the file extension: "pdf".toMediaTypeOrNull() yields null or nonsense because it is not a MIME type. I'll lowercase the extension and pass it through MimeTypeMap.getSingleton().getMimeTypeFromExtension(), then convert with toMediaTypeOrNull(). An unknown extension still gives null, which is the same fallback as today. This applies in both the btnSubmit handler and freePaymentMethod, because they build the parts identically. The Razorpay "amount" option is currently the string form of a Double times 100, such as "49900.0". Razorpay expects an integer number of paise. Rounding with roundToLong avoids both the decimal suffix and floating-point drift like 49899.99999. A null grand_tot now leads to a null option, where today it gives the string "null".

The duplicate callbacks come from LiveData observers. Every tap on submit, every free booking, and every pass through the coupon or time-slot setup adds another observer with the activity as owner. None of them is ever removed until the activity is destroyed, so one response fires several handlers, and the bottom sheet or toasts can appear more than once. The simplest fix that keeps the current structure is to call removeObservers(this) on addAppointmentBookingResponse, couponList and apiResponseData right before each observe. Moving all observation to onCreate would be cleaner, but the handlers close over per-call state, so that would mean a larger rework.

For failures, the inner status checks only handle 200. Any other status leaves the spinner running with no feedback. I'll add else branches that hide the progress bar and show "Unable to confirm booking". In the payment-success path, empty payment details currently make the code throw an Exception, which crashes the app right after the user has paid. Logging under the existing "rezorpayPaymentError" tag and showing the same toast is far better than a crash. Whether the booking should be reconciled on the server side still needs a look.

The bottom navigation clears isChecked on every item, but in an exclusive checkable group BottomNavigationView keeps one item checked, so the first tab stays highlighted. Setting the group to non-exclusive with setGroupCheckable(0, true, false), unchecking the items, and then making it exclusive again clears the highlight. Group id 0 assumes the menu items are in the default group, which I'd confirm in the menu resource.

Testing should confirm the following. The sheet shows the date and slot the user selected. A PDF or JPG report is sent as application/pdf or image/jpeg, including when the extension is uppercase. The amount for a total like 499.00 reaches the payment options as the integer 49900. Tapping submit twice after an error produces only one handler run. A non-200 response hides the spinner and shows the toast. Empty payment data no longer crashes the app. No bottom-nav item is highlighted when the screen opens.